The order details screen has two call actions, one for the courier's phone and one for the service phone. Each builds a dial address from the number before starting a call. I want both to form that address in the same explicit string form the project probably uses elsewhere, while tapping either still places exactly the same call.

Both click handlers dismiss `callDialog` and build an `android.intent.action.CALL` intent from `Uri.parse("tel:" + ...)`. One takes the number from `orderRequester.orderInfo.getCourierPhone()` and the other from `servicePhoneText.getText().toString()`. Each starts the activity only if `ActivityCompat.checkSelfPermission` reports `CALL_PHONE` as granted. Since the expression already begins with the `"tel:"` literal, Java already yields a String whatever type `getCourierPhone()` returns. So appending an empty string literal changes nothing at runtime. This is a consistency and readability tweak, not a fix. I keep it to the concatenation so the permission check and dialog dismissal stay as they are.

I don't rewrite this with `String.valueOf` or a shared helper, because the aim is only to match the existing concatenation style in both handlers. One edge case stays: a null courier phone still becomes the text "null" in the URI, as it does now. A test should pin down that both handlers produce an identical `tel:` URI before and after, for the courier path and the service path.